In the certificate reload routine, the local holding the wrapped SSL configuration has an opaque one-letter name, `_r`. Readers have to trace the code to learn what it holds. It should have a name that says what it is. Behaviour must stay exactly the same.

In `_reloadcertificate`, `_r` wraps `_main._sslconfiguration` in a JavaObject. The routine then calls `reload` on it and passes a consumer built from the class name with `$MyConsumer` appended. The name `_r` tells nothing about that. Other modules have the same problem with terse locals: `_t` holds a user folder path, `_a` holds a build age, and `_build` in `_launchapp` is really a StringBuilder for command output. I'll rename `_r` to `_sslfactory` so it matches the object it holds. This is a pure rename: the declaration, the wrapping and the `reload` call stay the same. Nothing changes in `_consumer`, `_myclass` or the `IsInitialized` guard.

I'm not extracting a helper or inlining the wrap into one call. That would widen the change beyond naming. The risk is a missed reference, so I'll check that no use of `_r` is left in the method. There is nothing new to test. The existing reload path should still compile and behave as before when the SSL configuration is initialized.